Storage locations for captured media are scattered across several differently named constants on the app config, such as VIDEO_DIR, IMAGE_DIR, PHOTO_DIR and photoDir. Screens that record video or take and pick photos should all resolve their output folders from one consistent place. That way files land predictably, and the paths can change in one spot.

In this activity, startRecord builds its output folder from AppConfig.VIDEO_DIR, creates it with mkdir if it is missing, and records into it. Other screens reach for their own AppConfig fields with inconsistent names and casing for what is probably the same picture folder. That inconsistency is the real problem. Moving every caller onto a single StoragePaths holder, with videoDir and pictureDir, makes the intent obvious. Renaming fields in place on AppConfig would leave the mixed naming around, so I am not doing that. The new crop screen already writes to StoragePaths.pictureDir.

Here the change only swaps the import and reads StoragePaths.videoDir. The existing mkdir stays, so a missing parent directory would still fail, unlike the crop screen's mkdirs. I still need to check how videoDir is built and whether it ends with a separator. I also need to confirm that no remaining code references the old AppConfig fields. A test should check that recording creates its file under videoDir.